The armor effect procedures are full of redundant integer casts on values that are already int literals. Examples are the duration and amplifier passed to EffectInstance and the stack count in the ItemStack constructors. This noise makes the procedures harder to read and review. The casts should be dropped everywhere while every behaviour stays exactly the same.

In the Cyan Tarko armor procedure, the snow-or-ice check below the entity ends in an EffectInstance built with (int) 60 and (int) 0. Both are already int literals, so the casts do nothing except clutter the line. The same pattern runs through sibling procedures such as the Heavy Vampyre, Hyacinthum and Halloween ones, which also wrap ItemStack counts as (int) (1). I am removing these casts across the procedures so they read consistently. Rewriting the checks into a shared helper would be more invasive and is not what this cleanup is about.

The only thing to watch is that I strip casts from literals alone. Casts like (int) Math.floor(x) in the BlockPos construction do real narrowing from double and must stay. Behaviour should be identical: a 60-tick effect at amplifier 0 with the false flags kept. A compile plus a quick in-game check that the effect still applies on snow or ice is enough.